The RecyclerView item decorations in the publish module, LastItemSpaceDecoration, GridDividerDecoration and AdapterDelegateDecoration, sit in a package named only `common.b`. That name says nothing about what lives there. Give the package a descriptive name so the code is easier to find and read, and keep every caller compiling.

Today the decoration classes are declared in com.ralsavex.modulecheckpublish.common.b. Their imports include Canvas, Rect and Paint from android.graphics, which fits ItemDecoration subclasses. The one-letter package name is unclear, and callers like this basic-info screen have to import LastItemSpaceDecoration from it. Renaming the package to common.decoration describes its contents. It is a pure move: each file's package declaration changes, and the class names and bodies stay the same. I am renaming the package rather than, say, merging the classes into some other existing common package, so the three decorations stay grouped together.

Every importer has to follow the move. That includes this file, which uses LastItemSpaceDecoration. It also includes the adapters that use GridDividerDecoration and the search screen that uses AdapterDelegateDecoration. Anything that still refers to common.b is a compile error. I should still search the project for other references to the old package, such as ProGuard rules, XML that names a class by its full name, or reflection. A clean build of the module is the real check. No behaviour changes, so there are no new tests to write beyond confirming that the existing screens still build and render their spacing.